When the video surface becomes invalid during playback, the player saves the current position and releases itself. When the video is prepared again, playback restarts from the beginning instead of resuming where it was. Playback should resume from the saved position. Also, stopping the player should fully reset its state, so a stop made while paused does not leave it marked as paused.

Right now the texture-invalid runnable records getCurrentPosition() into savedPosition when the player is playing and nothing is saved yet, then calls release(). Nothing ever reads that value back. The prepared callback runs the controller's onPrepared, updates the video transform, and calls mp.start(), so a re-prepare always starts at zero. The only reset of savedPosition is in stop(), and the -1 check makes the runnable act once until then. The natural place to restore is the prepared callback, right before mp.start(). If savedPosition is greater than zero, I seek to it and clear it back to -1, so the restore happens once and the runnable can act again on a later invalidation. I use greater than zero and not not-equal to -1, because a saved zero needs no seek. I update the field comments to say that prepare also clears it.

Separately, stop() resets savedPosition, stopped, and preparing but leaves paused alone. A stop issued while paused would carry the paused flag into the next session, so I clear it there too. A test should invalidate the texture mid-playback, re-prepare, and check that playback resumes near the saved position and that savedPosition is back to -1. It should also stop while paused and check that paused is false. I still need to check that seekTo works in the prepared state here.